Some local variable names in the page-hosting activity that picks a fragment by which entry launched it no longer say what they hold. The "see who liked this" branch stores a ZanPhotosFragment in a variable named after a different fragment class. The hot-post branch uses a numbered CategoryMore and a misspelled fragment name. The names should match what each variable actually is, so the branches read clearly and nobody is misled, with no change in behaviour.

In the branch for R.id.ll_community_zantotal, the code gets a ZanPhotosFragment for docid. It keeps it in a local called CheckWhoPraiseFragment, which is capitalised like a type and names a class that is not the one used. The R.id.ll_hotpost branch builds its own CategoryMore, named categoryMore1, with the hot-list URL, exlink false and community false. It passes that to CommunityListSwipeFragment.getInstance and keeps the result in hotTopifFragment. That name looks like a misspelling of "hot topic", while the branch is for hot posts, and the next branch really is the hot-topic page. Both names invite wrong assumptions when someone later reads or edits these branches.

I'll only rename the locals: zanPhotosFragment, hotPostCategory and hotPostFragment, each following its type or its page. I'm not pulling the repeated replace(R.id.fl_content, …).commit() call into a helper. That would be a real refactor touching every branch, and this work should stay a plain naming fix. The comment saying the hot-post page ignores any category_more extra still holds, so it stays as it is. The same kind of cleanup fits elsewhere. In the report-success screen, a span called blackSpan actually uses the theme colour, so it becomes themeSpan there.

Each name is local to a single if-block, so no other code can refer to it, and the compiler will catch any use I miss. There is nothing new to test. A quick manual check that both pages still open and load is enough.